The For You feed adapter is told about insertions that did not happen. When a response carries a one-off card rule that has already been shown, nothing is added to the list, yet the adapter is still notified, and at the wrong position. This can cause RecyclerView inconsistency crashes or visual glitches. The adapter should be notified only of items actually added, at their real positions.

Right now the observer notifies the adapter after every response that leaves the list non-empty. With exactly one item it calls notifyItemInserted(0), and with more than one it calls notifyItemInserted(currentListSize), which is one past the last index. Both happen even when the rule handling for 9 to 13 decides not to add a card because its counter is past 1. So a rejected repeat card still produces an insert event, and the accepted case reports the wrong index. RecyclerView's item count then disagrees with what it was told, which probably causes the inconsistency exceptions or misplaced animations.

I'll record the list size in sizeBefore before the when over mSelectedRule runs, then compare it with the size afterward. In the single-item branch I notify at 0 only if the list was empty before, but hitApiFYF still runs either way so the feed keeps loading. In the larger branch I call notifyItemRangeInserted(sizeBefore, currentListSize - sizeBefore) only when the size grew. That uses the true start index and handles a rule adding more than one item. Tests should check that a repeated one-off rule gives no insert event and that an accepted card is reported at the old size.